The divergence alert (job 4) needs to be checked against the user's chosen units, the way the daily summary already is. When imperial units are selected, a temperature gap must become a Fahrenheit gap without the 32-degree offset, and a precipitation gap must be shown in inches. Otherwise users could see a warning saying the highs differ by 41°F when they differ by 9°F.

The unit-formatting test builds a Paris `ReminderEvent` and only checks that `NotificationFormatter` writes job 3's summary in both systems: Celsius and millimetres for `UnitSystem.METRIC`, Fahrenheit and inches for `UnitSystem.IMPERIAL`. Nothing pins down how the alert text converts its values. That text carries differences, not absolute readings. A 20°C high correctly becomes 68°F, but a 5°C gap has to become 9°F, scaled by 9/5 with no +32. Reusing the absolute temperature conversion for a delta would quietly print 41°F. The formatter's alert path probably needs a look to confirm it treats deltas separately.

I'll widen the existing test, not add a new one, and rename it to `theNotificationsAreWrittenInTheChosenUnits`, since it now covers both notification texts. For the same city and date, I'll build a `ThresholdEvent` with a 5.0 °C high difference and a 12.7 mm precipitation difference. Under imperial, the expected text is "Highs differ by 9°F, precipitation by 0.50 in". The 12.7 mm figure converts exactly to 0.50 in, so the test checks the two-decimal inch formatting without rounding noise. The companion worker test covers when the alert fires: the first day up to two days ahead whose models part, and no alert for a split three days out. This test only needs to cover the wording and units.